The default link grid's controller contract is hard to implement from the host side. Its callbacks are named after internal steps ("update layout", "set stream setting", "self linked", "remote linked", "close click") rather than after what a host reacts to: a cell's position, a member's video info, a member's state, a stream to play, and a request to leave the link. The avatar loading in the grid also goes through an image-loader call that the rest of the module no longer uses. The grid should speak one clear, event-named contract, with the same behaviour and call order as now.

Today the link cell reports to its controller in several places. A posted block reports the cell's on-screen rect, built from x, y, width and height, but only when the view is visible and both the controller and a member are set. For the local member, it sends a copy of videoRect as the layout, then the member's stream setting if it is present and valid, then onSelfLinked. For a linked remote member, it calls onRemoteLinked with a copy of videoRect, not the posted rect. Tapping the close button calls onCloseClick with a member that may be null. In the waiting state and in the fallback branch, the avatar is loaded through FrescoImageLoader's displayImage.

The controller is becoming an abstract class with event-style callbacks. They are onViewLayout, onVideoInfoChanged, onMemberStateChanged, onPlay and onRequestDisconnect. Hosts, including the manager test that builds an anonymous controller, implement these names directly. That means every caller in the grid has to switch to them. Keeping the old names as thin wrappers beside the new ones is possible, but then the contract has two names for each event and implementers can't tell which one is live. I'll make a straight rename at each call site. The image render view already uses loadImage with a view, a url and a tag, so I'm moving the avatar calls to the same method to keep one loading path in the module.

The behaviour must not drift. The self path still sends the layout before the video info, and the video info before the member-state call. The video-info call stays guarded by the null and isValid check. The self and remote paths still pass copies of videoRect, while the posted block keeps its on-screen rect and its visibility, controller and member guard. onRequestDisconnect takes a nullable member and a nullable context, so the cell's close tap can still forward a null member unchanged. The avatar branches keep their null checks on avatarView, the user and the avatar string, and still hide the avatar otherwise.

The close view also reports taps to the controller, so it has to move to onRequestDisconnect. It keeps its rule that nothing happens unless both the member and the controller are set. The media render view is being moved to explicit getters and named constraint fields in the same sweep. Any other implementer or caller of the old names in the project probably needs the same rename and still needs a look before this builds.

A test should pin down that members fill the grid cells in order. It should also check that only linked remote members trigger onPlay, at their own cell positions, and that waiting members do not. A tap on a cell's close button should reach onRequestDisconnect with that cell's member. Checking that a valid stream setting reaches onVideoInfoChanged, and an invalid one does not, would guard the ordering and the validity check.